The lookup of a box's content in UsiXMLGraphicalComponent's recursive nested-box search is a single nested ternary chain over FlowBox, GridBox and Box. It is hard to read and easy to get wrong when box kinds change. Rewrite it so the type dispatch is plain and maintainable, with behaviour unchanged.

Right now the content is picked by a three-level nested conditional expression. If the graphical CIO is a FlowBox it takes that box's content. Failing that, a GridBox, then a plain Box. Anything else gives null, which the loop condition `content != null` then treats as "no nested boxes". The logic is correct, but the nesting and parentheses hide the order of the checks. Adding another box kind would mean pushing the ternary one level deeper.

I'm going to start `content` at null and assign it in an if / else-if chain. That keeps the same check order, which matters if FlowBox or GridBox turns out to be a subtype of Box; I still need to check that. It also keeps the same null fallback for other kinds. I'm leaving the loop alone. A test should cover each of the three box kinds plus one unrelated CIO type, and confirm that the nested-box search returns the same results as it does today.